When the JS side asks for the current location and the app does not yet hold location permission, the system permission prompt appears but the JS callback never fires. The page waits forever, whether the user allows or denies. The call should always answer: with the location once permission is given, or with an empty string when it is refused.

Today the location method in MyModule has two paths. If permission is already held, it calls LocationUtils.getLocationInfo and invokes the callback. If not, it calls requestPermissions for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with requestCode and then returns, and nothing ever calls the callback. A module cannot receive onRequestPermissionsResult itself. The host page probably relays that result as a local broadcast with the action "requestPermission", carrying REQUEST_PERMISSION_CODE and grantResults. I still need to check the activity to confirm those extra names. So I can register a one-shot BroadcastReceiver with LocalBroadcastManager right after the request. Waiting for the result this way is better than invoking the callback straight away, which would only return empty data before the user has answered.

The receiver ignores broadcasts whose code is not requestCode, because other modules probably use the same action. It unregisters itself before answering so the callback fires only once. It treats a missing grantResults array, a length other than 2, or any non-granted entry as denied and answers "". Otherwise it fetches the location. This needs imports for BroadcastReceiver, IntentFilter and PackageManager. A test should broadcast a granted result and check that the location comes back. It should broadcast a denied result and check for "". It should also check that a broadcast with a different code leaves the callback untouched.